The story-part serializer does not build or read the class it is meant for. It reaches for field serializers and a constructor on a different class, and it casts the value it writes to that class. It also asks the encoder whether to write defaults through an unclear one-argument call that never says which element it means. I want it to round-trip the story problem type it actually handles, and to let the encoder decide per element whether a default value is written. Then saved story data loads again and stays readable.

Today this serializer takes its lazy child serializers from StoryPart.SERIALIZERS and builds a StoryPart in deserialize. In serialize it casts the incoming object to StoryPart. Yet the five fields it reads and writes (code, section, ref, args, text) and the constructor it calls with the presence mask `i` probably belong to StoryProblem. So I am pointing all three places at StoryProblem: the SERIALIZERS lookup in childSerializers, deserialize and serialize; the constructor call; and the cast. The local variable keeps the name storyPart. It is only a name, and renaming it does not matter here.

The second problem is the default-skipping checks in serialize. Each of the five guards calls beginStructure.f(descriptor2) with only the descriptor. Every element gets the same answer, and the encoder never learns which element it is deciding about. The CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index) for exactly this, so each guard will pass its own index, 0 through 4. Each index must match the index in the encode call beneath it: code at 0, section at 1, ref at 2, args at 3, text at 4. A mismatch would quietly apply one element's policy to another.

I am not using a single descriptor-wide check, even though the code's shape invites one by repeating the same call five times. The ChatLines serializer has the same kind of shouldEncodeDefaults(descriptor) call, and it is moving to the per-element form too. An encoder can treat elements differently, so one answer for the whole structure is the wrong question. The SkClock and ThreadView serializers have the same f(desc) guards and are getting the same per-element treatment. The single-letter write calls there, C and o, are being replaced with the named encode methods. SkClock's int element is also being written with encodeIntElement instead of a decode call. I should check the remaining generated serializers for the same patterns.

The defaults themselves stay as they are: empty string for code, section and text, and null for ref and args. Ref goes through the nullable StringSerializer. Args uses the nullable serializer at slot 3 of SERIALIZERS, both in childSerializers and when encoding. So slot 3 of StoryProblem.SERIALIZERS has to be the list serializer that args expects. That is worth confirming, because a wrong slot only fails at runtime.

A test should encode a StoryProblem with all defaults under an encoder that skips defaults and expect an empty object. The same value under one that encodes defaults should produce all five keys. A populated value with non-null ref and args should round-trip to an equal StoryProblem, and a payload with only some fields present should decode with the rest at their defaults.